The credit card signature screen still relies on the old shared core utility class to format currency amounts and to turn HTML into styled text. The app is moving off that core package, so this screen blocks the move. Its currency and HTML helpers should come from the app's own `AppUtils` helper. Nothing should look different to the user afterwards:

- the 15%, 20%, 25% and custom tip button labels stay the same,
- the "Total Charge" and "Total Refund" lines stay the same,
- the bolded totals stay bold.

A customer signing for a payment must see exactly the amounts they saw before.

Today `CreditCardSignatureFragment` imports `CommonUtils` from the old core package and uses two helpers from it. `formatCurrencyDecimal` produces the amount shown under "Custom" and under the 15%, 20% and 25% tip buttons. The same helper formats the pieces of the total line. `fromHtmlCompat` turns the "Total Charge: <b>…</b>" and "Total Refund: <b>…</b>" strings into styled text for `totalText`. Nothing else about this screen needs to change. The only problem is the dependency on a package the app is leaving.

The other files moving alongside this one point the same way. `ClientContactDialog` already imports `AppUtils` and is set to pull its dialog launchers from `app.ui.dialogs` instead of the old core dialogs package. `FragmentContainerActivity` gains an `AppUtils` import as well. So the plan is to point this fragment at `AppUtils` for both helpers and drop the `CommonUtils` import.

I could leave a thin forwarding class in the old package so that call sites don't change. That keeps two names for the same behaviour, and it keeps the core package alive. That is exactly what the surrounding work is trying to end. Swapping the import and the call sites directly is small and easy to review.

The thing to verify is that `AppUtils` really offers `formatCurrencyDecimal` taking a `BigDecimal` and `fromHtmlCompat` returning something `setText` accepts. It also has to format the same way; I still need to look at its implementation.

Three inputs deserve attention:
- **Tip amounts.** These come from `getMembershipAmount().multiply(new BigDecimal(.15))` and the .20 and .25 versions. Building a `BigDecimal` from a double gives a long, inexact scale, so the rounding in the formatter decides what the customer sees.
- **Refund line.** The total is passed through `abs()`, but the authorized amount and tip in the parentheses are passed as they are. Negative values must therefore format identically under the new helper.
- **HTML.** The new `fromHtmlCompat` must honour `<b>`.

The spans on the tip buttons are computed from `tipString.length()`. They start at index 7 for "Custom" and index 5 for the percentage labels. A different output length would still produce valid span bounds, but the visible text would change. So the formatting really has to match, not just compile.

Beyond this file, every other user of `CommonUtils` needs the same treatment before the core package can go. That includes the other dialogs and fragments being repointed, and probably more I haven't checked yet. A project-wide search for the old import is part of finishing this. I'll also recheck the `DimenIds`, `DrawableRes2` and other resource imports here to make sure none of them also live in the retiring package.

A test should feed the same values through both helpers and assert equal strings:
- zero,
- a whole amount,
- a negative refund amount,
- the result of multiplying a typical membership amount by the double-based 0.15, 0.20 and 0.25.

A second check should confirm that the charge line renders the total in bold with the breakdown in plain text. It should also confirm the refund branch is taken when the authorized amount plus tip is not greater than zero.